The shared Robolectric test base can only point the app at the stub court server, which answers at once, and it hands back an already set-up screen from a tap. That leaves no way to test what a screen does while its download is still pending or ends in an HTTP error, to close a screen mid-download, or to let background work finish before asserting. Those paths (lifecycle during loads, failed responses, no connection) are where crashes and stuck progress dialogs hide. The base should let tests hold server answers and release them, and drive the full lifecycle of an opened screen.

Today the base class starts a CourtServer stub before each test and stops it after. startApp builds the launcher and waits for its probe, and open taps a view, checks the next started intent names the expected class, and returns the activity from buildActivity(...).setup().get(). Once the activity is unwrapped, the controller is gone, so a test cannot pause, stop or destroy the screen. The stub also answers straight away, so there is no window in which a download is still running.

I want two things. The first is a server that takes a request and does not answer until the test says so, then replies with a chosen status and no body. CourtServer serves fixed content, and bending it to block would tangle every other test. So I'll start a separate com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, count each request in an AtomicInteger so a test can wait for the call to arrive, and block the handler on a CountDownLatch. Then sendResponseHeaders(status, -1) sends the status alone. The executor has to be a cached thread pool. With the default executor one blocked handler would stall any second request the screen makes, and the test would hang instead of showing the app's behaviour. holdRequests then repoints IP.IP and IP.LocalIP at this server, keeping CourtServer.ROOT as the path prefix so the app builds the same URLs.

Teardown needs care. If a test never releases, the handler threads sit on the latch forever, so stopServer counts the latch down before calling held.stop(0), and only when held was created. An interrupt during await restores the flag and still answers, so a stopping server doesn't leave the connection dangling. JUnit makes a new instance per test, so the single-use latch and counter are fresh each time.

The second need is lifecycle control. I'll add openController, which does the same tap, intent check and setup but returns the ActivityController. open delegates to it and calls get(), so its callers stay as they are. The cause-list tests can then keep the controller and destroy the screen while work is in flight. I also want settle(): it runs the main looper in 20 ms steps with short sleeps for about a second. Some checks are about what does not happen: the board staying up, no adapter set. There is no condition to poll for those, so a bounded wait is the honest tool.

The tests built on this should pin down several cases. A screen closed while its request is held must not crash when the answer finally comes. An error status must end the progress dialog and show a toast instead of leaving the screen waiting. Opening the board with no active network must keep it from finishing and show the connection message. Those tests live in the other test classes, and the app-side fixes they exercise still need a look there.